The getLoginToken and getSessionToken helpers each store the preference value in a throwaway local variable before returning it. The code should be tidied so each returns the stored token directly, with no change in behaviour, which keeps these small accessors easier to read.

Right now getLoginToken and getSessionToken each open the "CLOUD" shared preferences in private mode and read a key built from mLOGINKIND plus "_LOGINTOKEN" or "_SESSIONTOKEN", with an empty string as the default. Then they assign the result to a local mValue and return it. That local adds nothing. It is not logged, checked or transformed. Returning the getString result directly says the same thing more plainly.

I'm keeping the preferences lookup as it is. The keys and the empty-string default stay the same, and so does the comment saying a missing entry reads as empty rather than null. Callers therefore see exactly the same values. I could also pull the shared lookup into one common helper, but that goes beyond this small cleanup. No other code needs to change. A test, if one exists, should confirm that both accessors still return the stored token and return "" when the key is absent.